Every screen that talks to ApiClient2 implements its own copy of the API callback interface. Those copies come from several packages, and each names the success and error methods differently. We want one shared callback contract with consistent method names, so that every caller and ApiClient2 agree on a single type.

BanksInfo imports ApiCallback from the callback package and overrides onSuccessResponse and onErrorResponse. Other classes pull an ApiCallback from callback, listeners, callbacks or app.listeners, with method names such as onJsonResponse, onApiResponse, onApiResult, onRequestError, onApiError, and even showToast for the error path. All of them have the same shape: a JSONObject with two strings, and an error string. This split makes it unclear which interface ApiClient2 actually calls. I will add a single app.callback.ApiCallback with onSuccess(JSONObject, String, String) and onError(String), and point every implementer at it.

In BanksInfo I only change the import and rename the two overrides. The bodies stay as they are, including the progressView hiding and the AlertDialog on error. Renaming the interface methods in place would leave several packages still disagreeing, so a single type is cleaner. ApiClient2 and any remaining implementers of the old interfaces still need a look. The old interfaces can probably go once nothing references them. A compile of the whole project is the real check. Beyond that, a test should confirm that onSuccess and onError reach BanksInfo's existing handling.